Visibility toggling in the UI layer is written as static calls such as ViewUtils.show(view), ViewUtils.hide(view), ViewUtils.makeInvisible(view) and ViewUtils.setVisible(view, flag). This reads awkwardly next to the surrounding idiomatic Kotlin, especially when the view is reached through a cast binding expression. The currency-selection view holder and the other callers across the app should express these visibility changes in receiver style on the view itself. Every view must still end up in the same visibility state as it does today.

In SelectCurrencyViewHolder the header branch shows the loading row root, makes imageEnd and imageStart invisible, disables imageCenter and clears the click listener. The data branch hides the loading row, shows imageEnd, and either shows imageStart and loads the light icon or hides imageStart so a recycled row does not keep a stale icon. Each of these visibility changes goes through a ViewUtils static helper. I want each call rewritten as an extension on the view: show(), hide() and invisible(), imported from app.media. The semantics must match exactly: hide stays gone, and makeInvisible becomes invisible.

I am not sweeping out ViewUtils entirely. This holder still needs ViewUtils.loadImageSized, and other callers still use updatePadding, setMargins and dp, so the ViewUtils import stays wherever those remain. Only the visibility helpers move. Callers that no longer touch ViewUtils at all, such as the animator listeners and SwapBindingFunction, can drop that import. The keyboard helper used in SendFragment moves the same way as hideKeyboard. setVisible(view, flag) becomes setVisibleIf(flag). One payment summary holder imports ViewUtils.show as a member, and that import has to go so it does not clash with the new top-level show.

Nothing here should change behaviour, so a test only needs to pin the states down. For a HeaderItem, the row root is VISIBLE and both side images are INVISIBLE. For CurrencyData, the row is GONE and imageEnd is VISIBLE. imageStart is VISIBLE when a light icon exists and GONE when it does not, including when a header-bound holder is rebound as data.